When components are equalized to a common size, the code works out the target size twice, once for the preferred size and once for the minimum size. Both calls must always get identical values. The goal is to compute the size once so the two cannot drift apart. Behaviour must stay the same.

Inside the `typeMatch` branch, I read the component's current preferred size into `p`. I then build two separate `Dimension` objects from the same ternaries. Each side uses `maxX` or `maxY` when it is greater than zero and otherwise falls back to `p.width` or `p.height`. The duplicated expression is the problem. If someone later edits the fallback rule in one call and not the other, preferred and minimum sizes silently diverge. Since `p` is only used as input, I reassign it to the computed target and pass it to `setPreferredSize`.

For `setMinimumSize` I pass a copy made with the `Dimension` copy constructor, not the same object. Giving both setters one mutable instance could let a later change to one size leak into the other. The setters may or may not copy internally, and I'd rather not depend on that. Reassigning `p` does not touch the object originally returned by `getPreferredSize`, because a new `Dimension` is created first. A test should check three things after equalization. Preferred and minimum sizes should be equal. A side with a zero limit should keep the component's own dimension. Changing the returned minimum size should not change the preferred size.